A coupon create request drops the productAdd value: getTextParams() sends schemeType, the dates, isPriceCap, url, ads and remark, but never productAdd. A caller's setProductAdd(...) therefore does not reach the API, and that setting is silently lost. It needs to be sent along with the others.

Today getTextParams() in CouponCreateRequest builds a PureStringHashMap from schemeType, beginDate, endDate, isPriceCap, url, ads and remark. productAdd is held on the request but never put into the map, so the service never sees it. The fix is to put productAdd into the map the same way as the other fields. A separate special-case path would be inconsistent with the way every other field goes through textParams.put.

The existing comment says that schemeType and isPriceCap are ints, so when unset they go out as 0 rather than being left out. If productAdd is also an int, it behaves the same way, so an unset productAdd will now be sent as 0. The comment should name it too. I still need to check that the service accepts 0 as "not set".

A test should set productAdd to 1 and assert that the params map holds "1" under "productAdd". In the same test, beginDate should format as "yyyy-MM-dd HH:mm:ss", and an unset endDate should be absent from the map.